The same small helpers for dp-to-pixel conversion, screen-width maths and colour lookup go by several different names across the adapters. In the home-feed adapter it is one set of names, and in the other adapters it is other spellings or extension forms of the same operations. This makes the code harder to read and search, and easy to get wrong when copying layout code between screens. I want every adapter, this one included, to call each helper by one agreed name. Layout sizes, colours and click behaviour must stay exactly as they are now.

This adapter builds the banner, the app grid, the news cards, the three-image row, the ad card and the video card. It sizes all of them through `DensityUtil.dp2px`, `DensityUtil.screenWidth` and `DensityUtil.availableWidth`, and it colours text and stroked backgrounds through a top-level `colorOf(context, id)`. The neighbouring adapters do the same work under other names. `WjNoAdapter` already calls `DensityUtil.dpToPx`, but it uses `DensityUtil.contentWidth` and a `getColorRes` extension. `CollectAdapter` uses extension forms `context.dp2px`, `availableWidth` and `getColorRes`. For intent extras, two adapters use `putPairs` and another uses `putExtras`. So one operation has two or three spellings, and nothing says which one is the intended one.

The fix I am going for is one name per operation, used everywhere. For this file that means `dpToPx` for dp conversion, `widthPercent` for a fraction of the screen width, `widthPercentMinus` for that fraction minus a pixel allowance, and `getColorCompat` for colour lookup. The other adapters get the same treatment, and both `putPairs` and `putExtras` become `putExtraPairs`. I could keep the old names as thin aliases and only move new code over. That would leave the ambiguity in place, though. Removing the old names means the compiler reports every caller I miss.

This has to be a pure rename, so the arguments are where the risk is. In this file, dp values arrive as both `Int` (8, 10, 15, 50) and `Float` (213f, 343f, 80f). `dpToPx` therefore has to take both and round the way `dp2px` did. The banner height and the fixed ad size are the values most likely to drift by a pixel if the float path changes.

`widthPercentMinus(context, 1f, reserved)` has to compute exactly what `availableWidth` computed. The comments in this file depend on that. The three-image row should still take 990 px, split it into 330 px columns and give 330 * 74 / 114 = 214 px of height with integer division. The video cover and player height should still be width minus 30 dp, times 9 / 16, which gives 573 for 1020 px. `widthPercent` must return the same integer type `screenWidth` did. The app-grid cell width subtracts an `Int` from it and divides by 5, and `RongSendAdapter` multiplies it by `575f / 1125f`.

For colours, this file calls the helper as a two-argument top-level function, `getColorCompat(this.context, R.color.color_333)`. The other adapters call it as an extension, `context.getColorCompat(id)`. I need to check that the helper file offers both forms, or pick one and adjust the callers.

Beyond this file, the helper definitions need the renames. `WjNoAdapter`, `CollectAdapter` and `RongSendAdapter` need their imports and calls updated, including `parseColor` in `WjNoAdapter`, which changes to a single-argument call. Any other callers of the old names will probably turn up as compile errors once the old names are gone.

Tests should pin the helper arithmetic at a fixed density and screen width:
- `dpToPx` for both an integer and a float dp value.
- `widthPercent` at 1f.
- `widthPercentMinus` with a known reservation, checked against the 330/214 and 573 figures above.

A quick visual check of the home feed's banner, grid and video card would confirm that nothing moved.